Several view models have picked up stray members and imports. The print preview view model is one of them. It has an import of ZTextViewItemRendererData, a nullable printConfigList for "apply to all", and a private snippetInteractionProvider built from lambdas. These probably either clash with declarations elsewhere in the class or are never read, and they get in the way of a clean build. The class should compile cleanly and behave exactly as it does now.

The print preview view model imports ZTextViewItemRendererData. It also declares a private printConfigList that stays null until assigned; while it is null, applying a setting touches no config. And it declares a private snippetInteractionProvider, a BblinkitSnippetInteractionProvider built with `{ this }` and `{ context }` so that context is read on each interaction rather than frozen at construction. The same pattern turns up in sibling view models. CrystalViewModel declares cartId, source and orderId both as constructor properties and again in the body, and it has repository, curator and provider lateinits. SaveAddressViewModel has unused repo and delegate lateinits. So my working assumption is that these members are duplicates or dead, and that the import is unused or points at something that no longer resolves.

Deleting them is simpler than renaming, but only if nothing depends on them. Before I remove printConfigList, I need to check every reader in the class. If some path relies on "null means apply to nothing", dropping the field would change what "apply to all" does. For snippetInteractionProvider, I need to confirm whether another declaration or the base class already supplies the interaction provider. If one does, it should keep reading context lazily, as the removed comment warns. Otherwise interactions could see a stale or unset context. A test should confirm the class compiles, that "apply to all" affects the same configs as before, and that snippet clicks still dispatch with the current activity context.